The safe-surf checker reads the services URL setting only once, when it is constructed. If the checker is created before that setting is configured, it keeps calling the default checker address. It should follow the current setting on every request, so that a redirected service URL actually takes effect.

At present the SafeSurfChecker constructor calls BrowserSpiceService.serviceUrl("http://checker.example") a single time and passes the resulting string to RestAdapter.Builder.setEndpoint. Retrofit keeps that string as a fixed endpoint. If the checker is built before the services URL setting is applied, which can happen in tests or with early startup code, every later request still goes to the stale address.

Rebuilding the adapter on every call would work, but it throws away the API proxy. Retrofit's Endpoint interface already supports this case: getUrl is consulted for each request. So I'll pass an anonymous Endpoint whose getUrl calls serviceUrl each time and whose getName returns "checker". The fallback address stays the same. I should probably check whether other Retrofit clients that go through serviceUrl have the same problem. A test should build the checker, change the services URL afterwards, and confirm that the next request is sent to the new base.